The WeChat pay callback on the VIP test screen still calls the activity's payment helper by its old name, `startWeChatPay`. The activity's helper methods are being renamed (to `weChatPay` and `aliPay`), and this callback needs to follow so it compiles. WeChat payment must keep starting exactly as before.

The callback's onSuccess starts WeChat payment through VipTestActivity.startWeChatPay when the body and its data are non-null. onBusinessError does the same, but only when the HTTP code is 201. The activity's static helpers are getting clearer names: startWeChatPay becomes weChatPay, and startAliPay becomes aliPay. That leaves this call site pointing at a method that will no longer exist. The sibling Alipay callback needs the same update. Other renames in the project go along with this, such as adapter calls moving to getData, setNewData and loadMoreComplete, and MineFragment.exportOcrResult.

I am only renaming the calls. I am not keeping an old-named alias in the activity, because two names for one method would invite drift. The guards stay as they are. A 201 business error with data still starts payment, and any other code is still dropped silently. A test should confirm that a 200 response with data, and a 201 error with data, both reach weChatPay. A null body, null data, or a non-201 error code should not reach it.